Converting a server product record into a local `Product` no longer lines up with the product model's current field names. The newer store-inventory, stock-in and price-label code reads a product's category, cost and standard/non-standard flag under different names from the ones this conversion fills in. Synced products need to populate those same fields so that category, cost price, description, shelf life, expiry and standard-item information appear correctly after a sync. Every existing fallback and default must stay exactly as it is.

Right now `ServerProductData`'s conversion builds a `Product` with named arguments `categoryName`, `costPrice`, `isFixed`, `notes`, `hasShelfLife` and `shelfLifeDays`. The new view-model extensions read `it.category`, `it.cost` and `isStandard` from `Product`, and pass `isStandard` into `PriceLabel`. So the model probably now uses `category`, `cost`, `isStandard`, `description`, `hasExpiryDate` and `shelfLife`. That leaves this constructor call out of step with it. I will rename the arguments to match. I could add alias properties on `Product` or keep the old names and adapt the new callers instead. Either way, two names would describe one piece of state, and more and more call sites already use the new names, so I'm not doing that.

The values themselves stay the same. `category` still takes `categoryName` first, then `categoryNameSnake`, then an empty string. `cost` converts `cost` to a double, defaulting to 0.0. `isStandard` is true when the server field is null or 1, so it can still be true alongside `isWeighted`. `description` comes from the server's `description`. `hasExpiryDate` is true when `shelfLifeDays` is above zero or when `expiryDate` is non-null, even if `parseDateString` can't read that date. `shelfLife` defaults to 0. The explanatory comment above the call names `isFixed` and `hasShelfLife`, so I'll update it to the new names, keeping its meaning.

Other places that build or read `Product` with the old names probably still exist, such as local storage mapping, forms and label code. They need a look so the project compiles consistently. A test should convert a record with all fields null and check each renamed field's default. It should cover `isStandard` for null, 1 and 0. It should check `hasExpiryDate` for a positive shelf life, a zero shelf life with no expiry, and an unparseable expiry string. It should also confirm `categoryName` wins over `category_name`.